The order jobs tests don't cover ordering an item whose unit ("per") is empty. In that case the item screen's unit field asks for one through a dialog. We need a test showing that picking a unit there lets the item be added, and that the order line keeps the chosen unit. That protects this path from silent breakage.

The existing tests in OrderJobsTest drive NewOrderActivity and ItemOrderActivity through Robolectric with items that already carry a unit. When an item's per value is empty, the unit comes from the tvSelectedPer field, which opens an options dialog. No test exercises that. I'll add a test that clears pen's per and saves it through dataSource.updateItem. It then opens the item screen from imgBtnAddItems and picks pen by setting ProductListActivity.selectedItem before feeding back the product list result. Next it enters a quantity of 2, taps tvSelectedPer, and picks the first option with the existing chooseOption helper before pressing btnDone.

The test should assert two things. The item screen finishes with result code 1, meaning the item was accepted. The first entry in NewOrderActivity.listItems has the per equal to the first string in R.array.perOptions. I compare against the resource array rather than a literal, so a wording change in the options doesn't break the test. Probably this needs no production change, only the new test method.